Coroutine code across the package types its continuation values as the unclear type `ja0`, and its scopes as `tb0`. This hides the fact that they are ordinary Kotlin coroutine continuations and scopes. The signatures should use the standard `Continuation` and `CoroutineScope` types so the code reads clearly and interoperates directly.

`UnfinishedWorkChecker` takes its completion as `ja0?`. Its four-argument `invoke` casts `p4` to `ja0?` and builds a fresh checker from it, then stores the error cause and the delay count. Everywhere else these values are used exactly like `kotlin.coroutines.Continuation`. For example, `k83.AUx` already casts its `ja0` straight to `Continuation<Unit>` to start a coroutine. So `ja0` adds nothing but an unclear name. I'll retype the constructor parameter and the cast as `Continuation<Any?>?`. I'll do the same across the sibling routines' `nuL` overrides and `invoke` casts, and in `c13.COn`, `ge0`, `b44.aUX` and the others, with `tb0` becoming `CoroutineScope` where it appears.

The superclass `a24` and its `nuL` signature must change in the same step. If they don't, the overrides stop compiling. I still need to check that `a24`'s own parameter types match. Runtime behaviour should not change, because only static types move and the casts stay unchecked as before. A test should build an `UnfinishedWorkChecker` through `invoke` with a throwable, a number and a continuation. It should then confirm that the `$error` and `$unfinishedWorkCount` fields are set as before.